The single-choice select item no longer fits the form-item contract that the text, date-range and multi-select items now share. It still uses a plain string map for tooltips, exposes visibility and button enabling under names the page no longer asks for, and builds its required check with its own older helper. The page can also not start a select from a known choice, such as the option picked in the selector or the one the address search found. Bring the select item onto the shared contract so forms mixing item types behave the same way again.

Today SelectFormItem takes its tooltips as a Map<String, String>. It overrides a visibleStream property and an enableButtonStream() function, and reads and writes its ValueSubjects through a self property. Its validation wraps each emitted option with a local validated helper. The emptiness lambda there is { option.isDefined() }, which reads like the opposite of an emptiness test, though I can't be sure how that helper used it. keyValue reads the current result through .value on the validated stream, and the "please review your choices" hint is built with toBindableText(). The sibling items now implement observeVisible() and observeEnabled(), take a Tooltips value, build checks with PageItem.createValidation and PageItem.makeShouldEnableButton, and use getValue()/setValue() and blockingFirst(). The select item has to follow, or it stops matching the interfaces it declares.

I'll keep visibleStream as a plain public val, since combinedObservable and probably the view binding still read it, but it is no longer an override. Instead I add a final observeVisible() that returns it. enableButtonStream() becomes observeEnabled() and returns the same combinedObservable. The comment promises that every caller shares one stream, and reusing the field keeps that true. isVisible moves to getValue()/setValue() on the subject.

For validation I call PageItem.createValidation with an explicit type argument, { it.isEmpty() } as the emptiness test, isRequired, and null, because a select has no extra rules beyond being required. MultiSelectFormItem does the same. With this, a required select with None is invalid, while an optional one passes. In keyValue the lookup becomes blockingFirst() and orNull() becomes getOrNull(). blockingFirst() only returns at once if the validated stream emits its current value on subscribe. The map over a ValueSubject probably does that, but I want a test to confirm it rather than risk blocking on a getter.

For starting from a known choice, I add a small withPrefilled(value) that delegates to copy(initialValue = value). copy already documents its behaviour. The new item keeps visibility, options and tooltips, and drops helper text, the chosen value and any error. That is the right starting point for a prefilled choice. I also widen valueSubject from private to protected, as TextFormItem does, so subclasses of this open class can reach the current choice. The copy parameter and the constructor both switch to Tooltips. The helper-text emission moves to BindableText.ofResId, matching the DateRange item.

There are edge cases in the options refresh. When the previous choice is no longer offered or no longer enabled, the emitted value becomes empty and the review hint appears. A required item then has to turn invalid through the new validation. An optional one stays valid but still shows the hint. A single offered option is taken as is. Beyond this file, every constructor call site has to pass Tooltips. Whatever still calls enableButtonStream() or overrides visibleStream on this type needs to move to the new names. Those places still need a look.

Tests should pin down the following:
- A visible required item with None gives false from observeEnabled() and becomes true after a choice.
- A hidden item enables regardless of its value.
- keyValue returns the key paired with the option key for a valid choice and None otherwise, without hanging.
- withPrefilled starts with the given option and keeps the tooltips.
- An options update that drops the current choice clears the value and emits the review hint.